Loading flags on the login and password-reset screens are switched on and off through a view-model helper, AppViewModel2.writeStateBoolean, which several coroutine classes call directly. Loading-state toggling should go through one shared utility that every auth flow uses the same way.

In LoginCoroutine2, the reset-code verification clears the loading flag with AppViewModel2.writeStateBoolean on both the success and the failure branch. It then either advances the step counter to 3 or sets the error message. AuthCoroutine, SendMessageTask, SubmitActions and sendPhonePasswordReset follow the same pattern, some through an unqualified writeStateBoolean. That ties background coroutines to the view model just to flip a MutableState<Boolean>. I'm routing all of these calls through a shared LoadingUtils.setLoading in package `a`, imported where needed, rather than keeping the view-model helper. Any remaining callers still need a look.

Ordering must stay exactly as it is. Loading is cleared before the step change, before the error message, or before action(). SubmitActions must still turn loading on before it clears the error. A test should pin down two things: loading ends false on both success and failure, and the step or error state changes as it did before.